When the intercepting web view client probes a media request and something throws while the response is being handled, the HTTP response is never closed. Over many page loads, connections can leak. The response should always be released, whatever the status code and whether or not processing succeeds.

Inside shouldInterceptRequest, InterceptingWebViewClient runs a blocking HttpClient call and gets an HttpResponse. For a 200 it reads the Content-Type and may go on to DownloadCache work such as resumeTask. Only after all of that does response.close() run. As the comment says, close is meant to run for every status code, and it does on the normal path. But any exception from the header check, the media handling or the cache calls skips the close entirely. The underlying connection or body then probably stays open until it is collected, or the pool runs out.

I'll wrap everything after execute() in try/finally and move the close into the finally block. I'm not reaching for try-with-resources, because I'm not sure HttpResponse implements AutoCloseable, and try/finally needs nothing else to change. If execute() itself throws, there is no response to close, so that case is fine. A test should make the 200-path processing throw and check that close is still called. It should also check that a non-200 response still gets closed.